Several fragments keep their click-listener helpers in fields with misleading names. AdminFragment's AdminClickListener is called pickerHelper, and FavoritesFragment's click listener is called favoritesObserver. Readers mistake these fields for something else. The fields should be named for what they hold, and every user of them should be updated to match.

AdminFragment holds its AdminClickListener in a field named pickerHelper. The result listener in this file reaches through that field in two places. It calls openPolyglotCloud when the portal id is not 0, and it calls onRowAction when the request id is not -1 and the system id is not 0. The picker observers and AdminAdapter read the same field. The name suggests a picker utility, not the ViewHolder click handler that the fragment's own comment describes. SceneLinksEditor's memberHelper, FavoritesFragment's favoritesObserver and backController, and HubSelectCallback's listDialog have the same kind of problem.

I am renaming the fields to clickListener, and to observerHub where the field holds a FavoritesObserverHub. A getter or an extra alias field would leave two names for one thing, so I am not adding either. Because the fields are public, every access has to follow: this file, PortalPickerObserver, SystemPickerObserver, AdminAdapter, SceneLinksAdapter and FavoritesAdapter. Other readers probably exist, so a full build is the real check. No behaviour changes. The guards and the message text stay as they are, and existing tests only need to compile and pass.